When no header view is set, the article list adapter misbehaves: the list can come out one entry short, or fail when the header row is created. Every article (and the footer, if any) should show correctly whether or not a header is set.

Right now `getItemCount` adds one for the header only when `header` is non-null. For `TYPE_HEADER`, `onCreateViewHolder` passes `header` straight into `ExtraViewHolder`, which would be null when none is set. `getItemViewType` and the position-to-article mapping probably still treat slot 0 as the header regardless, so I need to confirm that. If they do, then without a header the count is one short, and the last article, or the footer, is likely to drop off. A null view would also reach the holder if slot 0 ever asks for a header.

One fix would be to make the header offset conditional everywhere: in view type, binding and footer position. That touches many spots, and each one could drift out of sync. I'd rather always reserve slot 0 and count it. When `header` is null, I'll back that slot with an empty `View` built from the parent's context. The footer counting stays as it is. I still need to check that `onBindViewHolder` doesn't touch `header` for slot 0.

A test should cover three cases:
- With no header and N articles, the count is N+1, or N+2 with a footer.
- The last article binds.
- Position 0 creates a holder without crashing.

The header case should behave as before.